The cover image interceptor carries its own private copy of two things the app already does elsewhere: fetching a remote resource with a size cap, and turning a URL into a SHA-256 file name. These copies can drift from the shared behaviour, for example in how connections are opened, how oversized or failed responses are handled, and how cache keys are formed. Cover loading should use the same fetch path and the same key naming as the rest of the caching code, while still refusing empty or oversized images and keeping the memory and disk cache working.

Right now CoverInterceptor builds its key with a private name() method that hex-encodes a SHA-256 of the URL's UTF-8 bytes. It downloads through a private download() that opens a connection via RemotePolicy.openConnection, returns null on anything but a 200, aborts once the body would exceed MAX_BYTES, and returns null for an empty body. CosCacheInterceptor already has a fingerprint helper that hashes bytes with SHA-256 and encodes them as URL-safe Base64 without padding or wrapping, which is fine for file names. There is also a Health.fetch that takes a URL and a byte cap. Keeping a second downloader and a second hasher here is what lets the behaviours drift apart.

I'll loosen fingerprint from private to package-private and call it with the URL's bytes. I'll replace download() with Health.fetch(url, MAX_BYTES). Since download() folded the empty-body case into null, the caller now has to reject both null and zero-length data itself. That way nothing empty reaches the memory cache or the .tmp file. I still need to check that Health.fetch really goes through RemotePolicy's connection setup, treats non-200 responses as failures, and enforces the cap the same way. If it throws instead of returning null, the existing try block should probably still cover it. With the helpers gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and MessageDigest imports become unused and can go.

One side effect: keys switch from hex to Base64, so cover files already on disk will no longer be found and get downloaded again. The old files probably stay as orphans until the directory is cleared. Tests should pin down three things. The key must match fingerprint for a given URL. A null or empty fetch must return null and write no file. A second request must be served from memory or disk without fetching again.